When an invoice line comes back with a 100 percent discount, rebuilding the sales item from it produces a broken unit price instead of a usable one. Fully discounted or out-of-range discount values should leave the stored price sensible rather than corrupting it.

SalesItemBuilder rebuilds a gross unit price from the invoice's discounted price. It divides responseItemInvoice.price by (100 - discountPercentage) / 100 whenever the discount is positive. At exactly 100 that divisor is zero. If these are floating-point values, that gives Infinity or NaN as finalUnitPrice. If they are integers, the call probably throws. Above 100 the divisor goes negative and the price flips sign. Neither result is usable, and the gross price can't actually be recovered from a net price of zero anyway.

The smallest fix is to narrow the guard to 0 < discount < 100. Outside that range, finalUnitPrice keeps the plain invoice price. I also want to update the comment to say the same thing. I thought about clamping or deriving the price from the product's price list, but that needs more context than this branch has. A test should cover three cases: 20 percent turning 80 into 100, 100 percent keeping the original price, and a value above 100 not producing a negative price.